The generated view-state class for the card binding screen accepts a nullable View in disableButton and stores it in its command. The button is always real, so the signature should take a non-null View. This keeps it in step with the other view states being tightened the same way.

Right now `CardBindingView$$State.disableButton` takes `View?`. It wraps the argument in `DisableButtonCommand`, whose `arg0` is also `View?`, and `apply` passes that value straight on to `CardBindingView.disableButton`. The nullable type probably comes from the view interface, which allows null. Callers always pass a concrete button, so the `?` is only noise, and it lets a null reach the real view. The user-requests, profile-info and full-registration states are being moved to non-null `View` in the same effort, so this state should match them.

The fix is to drop the `?` on both the override parameter and `arg0`. The command keeps its name, its `SkipStrategy` and its `beforeApply`/`afterApply` flow. This is an override, so `CardBindingView.disableButton` itself probably has to become non-null as well, or it won't compile. I still need to check the interface and every presenter caller for any path that could pass null. A test should show that the exact button instance reaches the attached view together with its flag.